The play-screen code still uses misleading names. The asset loader is called `game`, and the log-completed dialog is called `modelComplete`. A leftover animation line does nothing. This makes the code harder to follow. Tidy the naming and drop the dead code without changing behaviour.

In LogCompleteTask.run, the play screen's asset loader is reached through playScreen.game. That field serves sounds and is passed into dialogs, so "game" misdescribes it. The dialog variable is named modelComplete even though it is just the WellDoneDialog being shown. The line `Actions.sequence(Actions.fadeIn(1), Actions.moveBy(0, 0, 2))` builds an action and never attaches it to any actor, so it has no effect. Once it goes, the Actions import becomes unused. I'll rename the reference to playScreen.assets, rename the local to dialog, and delete the dead line and the import.

The field rename reaches beyond this file. LogSettingsListener and LogSettingsCallback also read playScreen.game and need the same update. The declaration on the play screen probably has to change too. Sibling screens are getting a getGame() to getAssets() rename at the same time. The order of calls stays the same: disableInput, show, releaseTrigger, the "log-completed" sound, then the listener. Input re-enabling in LogCompleteCallback.onHide is unaffected. A test only needs to confirm that completing a log still shows the dialog, plays the sound, and restores input on hide.